The congruence strategy for the TypedAction constructor is wrong in two ways. Each child strategy runs on whatever the previous child left as the subject, rather than on the original TypedAction, and a failing child is ignored, so the strategy always reports success. It should run each child on the same starting subject and fail when any child fails. Only then do traversals built on it give correct results.

Today the no-argument visit calls _AstInstruction.visit(), reads the subject back as the Instruction, then runs _PositivePattern and _NegativePatternList the same way, and finally sets the subject to TypedAction.make of the three results. Nothing puts the subject back between children, so each child sees the previous child's output. The return codes are also dropped, so the method always returns 0. The comment even admits this. The fix is to save the current subject as `any` at the start. Each child then gets its own return value checked, and Environment.FAILURE is returned as soon as one is non-zero. Before the second and third children, the subject is reset to `any`. The comment changes to say a child failure now fails the whole strategy.

The environment-taking visit calls setEnvironment(envt) today. I switch it to AbstractStrategy.init(this, envt). That probably also sets up the child strategies' environments, so they share the same subject. I still need to confirm how init treats the children. Tests should check three things: a failing child fails the whole strategy, each child receives the original subject, and an all-identity run rebuilds an equal TypedAction.